The download and media-detail composables guard their arguments through ph.k_2.f, a helper whose name says nothing and which takes the parameter name before the value. That reads backwards next to ordinary Kotlin-style code and makes these guards hard to recognise or search for. I would like every such guard in these screens to use the standard Kotlin runtime parameter null check instead. Behaviour must not change: the same arguments are checked in the same order, the same parameter names (including "<this>" and "it") are reported, and the first null argument is still the one named.

Right now each public composable in this file starts with a run of ph.k_2.f(name, value) calls, one per non-null argument. The same call guards the receiver of a few modifier chains under the name "<this>", just before .X(new v.e_2(center)) is applied to the sized indicator or button base. The helper's name tells a reader nothing, and its argument order is the reverse of the usual "value, then name" form. That is the whole problem here: nothing is broken, but the guards are opaque and inconsistent with how Kotlin runtime checks normally look.

The obvious fix is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It is the standard Kotlin parameter check, readers recognise it, and it can be searched for. I could instead rename or wrap ph.k_2.f, but that keeps a project-local helper for something the runtime already provides. The file already depends on the Kotlin runtime, since it imports kotlin.Unit, so adding the Intrinsics import costs nothing. ph.k_2.f probably performs the same null check, but I still need to look at it to confirm that its exception type and message match. If it turns out to do anything extra, a straight swap would not be correct.

The one mechanical trap is the argument order. Every call has to swap its two arguments, and none can keep the string first. The name strings must stay exactly as they are, even where they differ from the Java parameter. The first function's parameter is called movieQualityModel but is reported as "downloadItem", and that name should be kept. The calls must also stay in the same sequence. A comment in the file says the first null argument in declaration order is the one reported, and reordering would quietly change which name shows up in the error.

The "<this>" checks sit in the middle of the layout code, in four places: the progress indicator, the downloaded case, and the two not-yet-downloaded cases split on progress.a == 0.0F. Each one needs the same swap. In DownloadItemsKt there is a related case where the item is cast to Download inside the check call. The cast still runs before the null check, so a value of the wrong type still throws ClassCastException before pauseAndContinueClick is invoked. The captured downloadModel remains what is passed on.

This change should not touch only one file. MediaDetailComposablesKt, DownloadItemsKt and MediaDetailContent2 use the same pattern, and probably other files do too. I will search the project for every ph.k_2.f call and convert them all, so the guards are uniform everywhere. Once that is done, I need to check whether ph.k_2 has any other users before deciding whether it can go.

A test should call each composable entry point with null in one argument at a time. It should assert a NullPointerException whose message names that parameter as spelled today, for example "downloadItem" for movieQualityModel. Another case should pass two nulls and assert that the earlier one in declaration order is the one reported. For the pause-and-continue lambda, a test should pin down that a non-Download argument still fails with ClassCastException and that the callback does not run.